Several selection handlers in the entity list adapter, and one in the mixed list adapter, guard on extraData or sourceFlag with a null check that is written twice, once as a bare check and once after a String cast. The second check can never change the outcome, yet it makes readers wonder whether it guards something the first does not. The condition should say only what it means: if the value is present and equals "isDeepLink" (or "white"), ignoring case, act on it. Behaviour must stay exactly as it is.

In EntityListAdapter, the official, club and player selection handlers and the colour-setting branch all test extraData != null, then (String) extraData != null, then call equalsIgnoreCase on the cast value. Casting a reference does not change whether it is null. So once the first test passes, the second is always true. In MixedListAdapter the same club handler repeats sourceFlag != null twice in a row. Neither repeat does anything, but each reads as though it might, which slows anyone maintaining these branches.

I'll drop the duplicate check in every spot and keep the single leading null test, the cast and the equalsIgnoreCase call. Short-circuit evaluation still stops at a null value, so a null extraData never reaches the cast or the method call. I'm not switching to an instanceof check or a null-safe literal comparison like "isDeepLink".equalsIgnoreCase(...). An instanceof check would change what happens when extraData is not a String, and the existing comments say plainly that the cast throws in that case. Keeping that behaviour keeps this change a pure cleanup. I'll also leave the comments as they are, since they still describe the code accurately.

There are no new edge cases. With null the branch is skipped, with a matching String it runs, and with another type it throws, the same as before. Any other adapters that copied the same pattern probably need a quick search too. A test should pin this down: selecting an official, club or player with extraData set to "isDeepLink" (in any casing) calls onDialogConfirmed with the id as a String, a null extraData goes down the normal path, and "white" sets both text colours to 0xFF000000.